The authentication network class hard-codes the full server address into every request: session check, login, combined login-and-register, code sending, password reset, registration, phone/email update and third-party login. The other network classes also spell out the host in their own URL strings, some with a doubled slash. Pointing the app at a different server, or fixing the address once, means editing strings scattered across many files, and it is easy to miss one. All endpoints should get their host from one shared place, and each request must keep reaching exactly the same path it reaches today.

Right now every call in NetDataAuth passes a literal URL: postDual for checkSession, resetPwdByContactKey, register, updatePhoneOrEmailByCode and updatePwdByCode, postJsonDual for loginAndReg and registerWithAll, and OkhttpUtil.okHttpPost or okHttpPostJson inside ThreadPool runnables for login, sendCode_1 and loginWithTripartite. Each literal repeats the scheme, host and the "/sjtyApi/app/" prefix. The sibling classes, such as NetDataFeedback, NetDataTips, NetDataHtml and NetDataTop, already hold their URLs in public static final fields, but those fields also embed the full host, written with a doubled slash before sjtyApi.

The root problem is that the base address is duplicated everywhere. There is no single point where the server is chosen, so moving to another environment means a search-and-replace across a dozen or more classes. I want one base string, FRONT, that every class extending NetData can see. Each endpoint then becomes FRONT plus its path. In the sibling classes I'll rewrite each field as FRONT + "/sjtyApi/app/...". In NetDataAuth I'll replace each inline literal with a named constant: POST_CHECK_SESSION_URL, LOGIN_REG, POST_LOG_IN_URL, GET_CODE, RESET_PWD_BY_CONTACTKEY, POST_REGIST_WITH_ALL_URL, POST_REGIST_URL, UDPATE_PHONE_EMAIL_BY_CODE, POST_RESET_URL and LOGIN_WITH_TRIPARTITE. Each one has to be built the same way from FRONT.

I could have kept the literals and only swapped the host text inside them, but that leaves the duplication in place. A runtime config lookup in every method is another option. It is heavier than needed, though, and the other classes already use compile-time constants, so a shared constant on the base class fits the code. I still need to check where FRONT and the auth constants should live. The other classes use FRONT unqualified, which suggests it goes on NetData. The auth constants could sit either in NetDataAuth or in NetData.

The main edge case is getting every mapping exactly right, because some names don't match their paths. GET_CODE must point at sendCode_1, not a plain sendCode. POST_RESET_URL must point at updatePwdByCode, and RESET_PWD_BY_CONTACTKEY at resetPwdByContactKey. UDPATE_PHONE_EMAIL_BY_CODE carries a spelling slip in its name, but its value must be updatePhoneOrEmailByCode. Slashes also need care. The auth literals used a single slash before sjtyApi while the siblings used two. Whatever FRONT ends with, joining it to "/sjtyApi/..." must produce the intended path. I also need to confirm the server treats the old doubled-slash form and the new single-slash form as the same endpoint.

The constants are static final and built from FRONT. If FRONT is itself a compile-time constant string, each URL is fixed when the class loads, so nothing changes at runtime. If FRONT were later made switchable at runtime, these fields would not follow it. That's worth keeping in mind, but it is outside this task. Request behaviour stays the same: the params maps, the null headers, the callbacks and the early requestReLoginBack return are untouched. Only the URL argument changes. Other network classes that I haven't listed here may still hold full literals, and they need the same treatment.

A test should pin the resolved value of every endpoint constant to its expected path relative to FRONT. The cases to cover are sendCode_1, updatePwdByCode and the doubled-slash siblings. A further check should confirm that no string literal containing the host remains in the network package, so future endpoints keep using the shared base.